The WiFi tab shows nothing today, because the main screen creates no fragment for it. Wiring in the WiFi manage screen brings out a second problem: its list fragment is one object shared by the whole process. When the activity is recreated, that stale instance is handed back, so the screen can end up with a duplicate or dead list. Each host should get its own working list, and the one the system restores after recreation should keep receiving connect callbacks.

Right now WifiListFragment.newInstance keeps a static `fragment`. It builds one only on the first call, then overwrites its callback on every call after that. A fragment object that outlives its host is wrong. After recreation, WifiManageFragment calls newInstance and gets back the old instance, which may be attached to a destroyed FragmentManager. Meanwhile the system has already restored a separate copy into fl_container, and that copy was built with the no-argument constructor, so its wifiConnectCallback is null. The existing isAdded/findFragmentByTag guard hides the duplicate, but the list that is actually visible never reports connects.

I'll make newInstance return a fresh fragment every time and drop the static field. WifiManageFragment should first look up the fragment by TAG in its child manager, reuse it if present, and create one only when missing. For the restored copy, onAttach takes the callback from getParentFragment() when it is null and the parent implements WifiConnectCallback. Keeping a static holder and patching its callback would still leak the old host. Existing null checks on the callback stay as they are. MainActivity's createTab must return a WifiManageFragment for TAB_WIFI. Tests should cover the tab rendering the list, only one list in fl_container after a repeat call or recreation, and connect callbacks reaching the host after recreation.